The contractor barcode scanner shows the camera preview but never reads a barcode. Frames are not passed to the MAC-address analyser, and the scanning flag in the camera state model stays false, so every read is dropped. When the scanner is on screen, pointing the camera at a thermostat's MAC barcode should register it. When the scanner closes, reads should stop being handled.

Right now addCamera binds only a Preview to the lifecycle. No ImageAnalysis use case exists, so nothing reaches the barcode analyser. CameraStateModel also drops a read unless scanInProgressSubject's latest value is true. It starts false, and nothing in the camera view model ever sets it. To fix both, I set scanning to true when addCamera starts and to false in removeCamera. I also build an ImageAnalysis whose analyzer is the one CameraStateModel supplies through rotationForBarcodeAnalyser, fed the display's rotation. I bind it alongside the preview in the same bindToLifecycle call. The existing unbindAll before binding still leaves only one set of use cases bound when addCamera is called again.

There is one edge case. previewView.display can be null if the view isn't attached yet, so I fall back to rotation 0. I set scanning before the provider future's listener runs, so the flag is true even on a host with no camera, where the future never completes. That should let the camera state logic be tested without hardware, as the contractor-mode Robolectric test does with a never-completing provider. A test should check that a valid MAC read is handled while the scanner is shown, for example by reaching Registering, and that reads are ignored after removeCamera.